The import blocks across the activity classes are disorganized. The same androidx, Google and Firebase imports are split into scattered groups, and some sit at the bottom after the app's own or java imports. This makes the headers hard to scan and leads to noisy merges. Reorder and group them consistently, with no change in behaviour.

In this feed activity, AppCompatActivity sits in its own block apart from the other androidx imports. FloatingActionButton and FirebaseAuth form a separate group ahead of the FirebaseUI and gms imports. TaskExecutors trails at the end, after the app.ui imports. The other activities, including MainActivity and the battle pass screens, have the same mess, with imports appended at the bottom. I want one layout everywhere: android, then androidx, then third-party libraries (com.* and similar) sorted alphabetically as one block, then the app's own app.* imports, then java/org. Each group is separated by a blank line.

This is purely a reordering. No import is added or dropped from this file, so the compiled class is unchanged. The only risk is accidentally deleting an import while moving lines, which would break compilation. A successful build is the real check, and no new test is needed. The remaining files that were touched probably need the same ordering applied, so I'll go through each one to keep the convention uniform.